Two comments in SixYaoHistoryActivity use unclear names (`PageRefreshLayout.H1.d()` and `g()`) that match nothing in the code around them. Anyone reading the paging logic or the swipe-menu handling is misled. The comments should describe what the code actually does, with no change in behaviour.

In `loadPageData`, the comment says a null page key is sent when the index equals `PageRefreshLayout.H1.d()`. The condition right below it compares `mDBing.page.index` against `PageRefreshLayout.startIndex`. The comment should name `startIndex`, because that is what the check uses. Likewise, the comment in `onOpened` says the earlier menu "goes through g()". The code actually calls `openSwipeLayout?.close()` and then assigns `swipe`. It is unclear what `g()` refers to, so I will describe the step in words: the earlier menu is closed before this one replaces it. Naming another symbol would risk going stale again.

This is comment-only work. The cursor logic, the null-key rule and the single-open-menu tracking all stay exactly as they are. There is no behaviour for a test to pin down beyond the file still compiling. It may be worth checking whether other comments in the project use similar unclear names, but I won't touch anything else here.